The boost summary view model is out of step with the code around it. It still takes its view state from an old boost package and its dismiss event from the subscription UI. It also calls the repository's boost status method and builds `DisplayString` values under names that the rest of the boost flow no longer uses. The summary's state and its three events (boost again, upgrade, close) should sit together with the other boost view-model types, and not be borrowed from subscription code. The view model should match the current repository and text APIs so the summary dialog builds and behaves as before.

Today `BoostSummaryViewModel` imports `BoostViewState` from `app.boost2` and `DismissEvent` from `subscriptionui`. `BoostEvent`, `ValreRioEvent` and `UpgradeEvent` already come from `boost.viewmodel`. So the summary's one-shot events are split across two unrelated packages, and its close event is one the subscription UI also owns. The free boost confirmation dialog also matches on `subscriptionui.DismissEvent`, so one object is doing duty for two different screens. I want the summary's events in one sealed `BoostEvent` hierarchy beside its view state, both in `boost.viewmodel`. The confirmation dialog gets its own cancel and confirm events, so neither screen leans on the other's types.

I could keep the old imports and add type aliases in the new package. That would still leave the dismiss event shared with subscription code, and the confusion I'm trying to remove would stay. So I point the imports at the boost package directly. The dialog fragment changes the same way so that both sides agree on the types.

The rest of the edit is alignment with APIs the view model calls. The repository's status flow is reached through `getBoostStatus(forceRefresh = true)` instead of `fetchBoostStatus`. Both call sites need it: the initial load in the init block and the later forced refresh that decides which event to post. Neither call changes its arguments or how it collects. Only `LoadState.Success` is handled in each `when`. Non-success states are still ignored, and every Success emission still posts its own event, as the comment says. Text values are built with `DisplayString.Resource` in place of `DisplayString.ResourceString`. That touches the title, the label, every description branch and `buildFactorText`, whose declared return type changes to match.

One spot deserves a closer look. `buildFactorText` passes a `DisplayString.Resource`, the lowercase gender word, as a format argument inside another `Resource`, next to the plain string "${factor}x". I need to confirm that `Resource` still resolves nested `DisplayString` arguments the way `ResourceString` did. If it doesn't, the description would show an object's text in place of "guys" or "women". I also need to check that `buildUiState` fills every field of the new `BoostViewState`: title, description, `useExtendedDescription`, label, the counts and flags, multiplier and `parentesesCount`. A positional mismatch among the many `Int` and `Boolean` fields would compile and still render wrongly, so named arguments are worth using there.

Nothing about the branching logic should move. The title is the "boost complete" string only when likes plus messages are at most zero and the increase factor is at most zero; otherwise it is the "successful boost" string. The description prefers the factor text when the most recent activation's factor is above zero. Next it falls back to "likes remaining" when there were interactions. After that it shows "boosts left" when free plus purchased remaining is above zero, and otherwise "purchase more". Every branch keeps `true` as the pair's second value.

A test should pin those branches down, using a fake repository that emits a Success status. It should check that the title resource flips exactly at the zero boundaries and that each description branch picks its resource. It should also check that the factor text carries "3x" for a factor of 3, with the gender word following `isVerified()`. On the event side, a test should confirm that each Success emission after the forced refresh posts one event typed as the new `BoostEvent`, and that the close path yields the boost-package `DismissEvent`.